The practice list section does not build. The calls that draw the "answer tips" and "question analysis" titles, the annotated title text and the question-type tab bar no longer line up with the parameter types their targets and callers expect. The theme, composer, annotated string and tab-selection callback are each typed differently from what those composables accept. I want these calls and the tab bar's signature to type-check against the current theme, composer and callback types without changing behaviour. This matters because the quiz screen cannot be built or shipped until they do.

Two calls to renderSectionTitle are at fault, one for the tips card and one for the analysis block. Each passes the local theme and composer straight through, along with a literal title, a null modifier, a changed mask and the default mask 4. The theme is one of the QuizTheme types, and the composer is this file's Composer. The other caller of renderSectionTitle, in ParamsComposable, passes practice.ThemeColors, ui.Modifier and runtime.UiComposer, so the title composable probably declares those types now. The theme hierarchy runs from screens.QuizTheme to practice.ThemeColors to quiz.QuizTheme. If the local theme is typed as one of the upper types, it needs a downcast to reach ThemeColors. The annotated title call has a similar mismatch: TextComposable.annotatedText probably wants a w2.g_2, not the annotatedString2 type built here. QuestionTypeTabs declares its callback as a plain Function1. That name probably resolves to something other than the Kotlin function type that ScreenLambda casts its third field to before calling.

I will fix each call site with a cast and leave the callee signatures alone. renderSectionTitle already has a caller that matches its declared types, so changing its signature would push the breakage somewhere else. For the theme, the downcast to practice.ThemeColors should hold at runtime. The object comes from buildColorScheme, which builds quiz.QuizTheme, and that is a subclass of ThemeColors. I still need to check that no other path hands these composables a bare screens.QuizTheme. The composer cast to runtime.UiComposer is only valid if the live composer implements that type, and I want to confirm that before relying on it. The same applies to the w2.g_2 cast on the annotated string. For QuestionTypeTabs I will write out kotlin.jvm.functions.Function1 in full rather than cast inside the body. That way the declared parameter matches what ScreenLambda supplies.

The changed masks must stay exactly as they are. The tips title gets dirty & 0x70 | 6 with default mask 4. The analysis title gets 6 | shiftedDirty & 0x70, where dirty >> 3 realigns theme's slot to 0x70, also with default mask 4. The casts change types only, not the flag arithmetic, so recomposition and skipping behave as before. The other arguments to annotatedText, including the constants 1572912, 0 and 456616, stay untouched.

Related call sites in this area, such as the theme's construction and the guideImage and showTipCard callbacks, may need the same kind of type alignment. They need a look alongside this. A test should build the module and then open a question in each bank type. It should confirm that both section titles render in the theme's text colour, with no cast failure, in both light and dark theme modes. It should also check that tapping each tab, including the Video tab when showVideo is true, calls onTabSelected with the right QuestionTab.